The page-change listener in the image viewer activity uses meaningless parameter names such as i, v and i1. Anyone reading or maintaining the pager code cannot tell what each value means. The parameters should have descriptive names, with the page counter's behavior unchanged.

The anonymous ViewPager.OnPageChangeListener in ImageShowActivity names its callback parameters i, v and i1. In onPageSelected the counter text is built from i+1 over mImages.images.size(), and only the name hides that i is the selected page index. The two empty callbacks give no hint either, so a later edit to onPageScrolled or onPageScrollStateChanged means looking up the interface to learn what each int is. I will rename them to the interface's own terms: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state.

This is a rename only. The onPageSelected body keeps the same expression with the new name, so the "position+1/size" counter output stays the same, and the empty methods stay empty. Nothing outside this listener refers to these locals. The check is that the activity still compiles and the counter still reads correctly after a swipe.